The observer dispatcher for the list feed fragment still points at the old category-filter adapter, the old feed-refresh coroutine class, and a notifications-specific loader. The feed screen has moved to the shared filter adapter and a suspend-style refresh. The dispatcher needs to follow those moves so notification-feed refreshes, first-filter reselection, and reloads on success keep working.

Right now, when a notification-feed request comes in, the dispatcher appends a query parameter to the URL and writes it into the view model's request URI. It then launches `FeedRefreshCoroutine(target, null)` as the coroutine block, casts the `filterCategories` RecyclerView adapter to `CategoryFiltersAdapter`, and reselects item 0 without the usual extra handling. Separately, a `SUCCESS` status calls `target.loadNotifications()`. The feed code has since moved on. The filter list is now backed by `app.feed.FilterAdapter`, and its binding fields were renamed to `filterText` and `selectedTab`. Refresh is exposed as `feedRefresh()` in `feed.ui`. So the old import, cast and launch style no longer match. If the cast is left as it is, it will probably fail at runtime with a ClassCastException whenever the adapter is the new type.

I'll change the launch to `lifecycleScope.launch { target.feedRefresh() }` instead of passing a block object. This drops the explicit `null` argument. I'll need to confirm that `feedRefresh`'s defaults match that earlier null. I'll cast to `FilterAdapter` and keep the `items` null/empty guard. On success I'll call `loadFeedData()`, which I assume replaces `loadNotifications` on the fragment; that's worth checking. Loading and error statuses stay ignored. A test should cover three things: a notification trigger refreshes with the updated URI, the first filter gets reselected, and a SUCCESS emission reloads the feed data.